When a web-service call fails, the background task hands back the exception's text as its result. Callers then cannot tell a real string answer from an error. A failed call should give an unmistakable "no result" that callers can check for directly.

Today ProcessSoap's doInBackground catches any Exception, whether a network error or a SOAP fault, and stores exception.toString() in response. Because the AsyncTask's result type is Object and some operations probably return strings, a caller has to inspect the content to guess whether it got an answer or an error message. That is fragile, and a caller that skips the check could show or parse the error text as data. I'll set response to null in the catch block instead, and update the class comment and the inline comment to say that a failed call yields null.

I'm choosing null over a separate wrapper or error type because it keeps the Object result type unchanged. Every caller of ProcessSoap still needs a look. Any code that matched on the exception text, or that assumes a non-null result before casting or calling toString, has to handle null now. The Log.e call after the catch still runs either way. A test should pin down that an unreachable endpoint or a SOAP fault produces null rather than a string.